The register's customer tests check that typing a customer's QR code in the search works and that prepaid packages can be sold and used. Nothing checks the POS alert note. The back office can mark a customer note to alert at the POS. When that customer is picked for an order, the cart should show the note near her name. A tap on that bar should open her customer detail on the Notes tab, where the note can be read. This needs a test that captures screenshots, so the feature stays visible and does not break quietly.

The test class signs in to the store as the manager and runs register jobs that ask the server about the order's customer. Today those jobs cover the customer's QR code typed in the customer search and a prepaid package sold and used. The class comment lists exactly those. The POS alert note is one more thing the register learns about the customer once she is picked. It has no test, so I want a new test method in this class, and I will add the alert note to the class comment.

To set up the data I will send the note the way the back office would. I call `serverCall` on "customer/notes" with an inserted note for customer 162 (Bob Baker), with `isPosAlert` true and `isAlert` false. That way the test only exercises the POS alert path. Then the flow follows the existing tests. I open the register, tap a product ("Conditioner") so there is an order, and pick Bob with `pickCustomer`. I probably don't need a fake server response for the customer call here. The note is synced in before the register opens, so the cart should find it locally. I should still check how the register loads alert notes.

The first thing to pin down is the cart. I look up `posAlertTextView` and wait with `idleUntil` until it is shown and its text is exactly the note. That matches text, not just visibility, so an empty or stale bar will not pass. I let layout settle, take a screenshot, and use `assertShownWhole` so the bar is not clipped in the tablet layout.

Next I tap `pos_alerts_layout` with `tapWhereItShows`, which checks that the view really receives a tap where it is drawn. The result to check is a resumed `CustomerDetailFragment` whose customer id is 162. A detail for the wrong customer should fail. Opening the fragment is not enough, because it must land on Notes. So I read `customer_detail_tab_layout` and wait until the selected tab's tag is `Subpage.Notes`. I guard against a position of -1 before calling `getTabAt`. Last, I take the Notes subpage from `getSubPages()` by the ordinal of `Notes`. I wait until its view is shown and its texts contain the note, then take a second screenshot.

This adds imports for `View`, `Fragment`, `TabLayout` and `CustomerDetailFragment`. The test uses `GraphicsMode` NATIVE like the other screenshot tests. It depends on the fragment exposing `getCustomer()`, `getSubPages()` and the `Subpage` enum, and on tabs being tagged with their subpage. I need to confirm those exist with those shapes. If they don't, this test tells me what the detail screen has to expose.